The `onChangeEffectiveDate` override in `ChangeEffectiveDateRepository` calls its parameter `str`. That name says nothing about what the value is. It is a save identifier, and callers and readers should be able to tell that from the signature. The behaviour stays the same; only the name should become clear.

`ChangeEffectiveDateRepository.onChangeEffectiveDate` takes a `String` named `str` and passes it to `ChangeEffectiveDateQuery`. The query then walks through `me.save.actions` to find the change-effective-date action, so the string is clearly the id of a save. Calling it `str` only restates its type. I'll rename it to `saveId` in both the signature and the query construction. The try expression, the `firstNotNullOfOrNull` lookup and the mapping to `SaveAction.ChangeEffectiveDate` all stay as they are.

This is an override of `EffectiveDateChanger`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls go by the interface name. So the interface declaration probably needs the same rename, and I should check it. I'm doing similar vague-name cleanups elsewhere, such as `result` to `source` in the substitution router and `isStarted` to `outputSent`. No behaviour changes, so no new test is needed. Existing repository tests should still pass, but any test that calls this method with a named `str =` argument would need updating.